GameActivity's fields are being renamed to clearer names: the container becomes frameLayoutContainer and the screen height becomes screenH. LayoutChangeWatcher still reads the old names, so it breaks once the rename lands. Keyboard-visibility detection has to keep working against the renamed fields.

LayoutChangeWatcher's onGlobalLayout reads the visible display frame from activity.container. It takes the root view height from the same container and calls the keyboard shown when rootHeight minus the visible height exceeds activity.screenHeight / 4. GameActivity now exposes the container as frameLayoutContainer and the height as screenH. Other callers such as ViewAddObserver and GameLoader are moving to frameLayoutContainer, floatShade, rootView and finishFlag, so the old names here will no longer compile. The fix is a straight rename of the references. The detection logic stays as it is: the same strict greater-than against a quarter of the screen height, and the same keyboardShown guard.

I keep the edit to identifiers only and change no behaviour. I assume screenH holds the same value screenHeight did, but that still needs a check in GameActivity. Other users of container or screenHeight probably remain and need sweeping too. A test should drive onGlobalLayout with a visible frame smaller than the root by more than screenH / 4 and check that keyboardShown flips to true. With a difference exactly at the threshold it should stay false.